The stamp card details screen shows only part of a card and puts what it does show together in scattered places. On success it fills in the logo, title, merchant location and sticker grid, and only when both campaign and wallet are present. Progress and rewards are not brought together with the rest. Claiming a reward from this screen is handled inside generic handlers that switch on a numeric kind. We want one place that renders the card's campaign, merchant, progress, stickers and rewards, so it can be read, tested and changed on its own.

Today the success branch of the state observer in `StampCampaignFragment` does all the work inline. It hides the skeleton, then reads `campaign` and `wallet` from the details. Only when both are non-null does it load the logo with Glide, set `tvTitle`, and build the location text. That text is the outlet name, joined with a comma to the first location's label when the label is not blank, or the name alone, or empty. It then calls `setupStickers` with the slot list, and sets up the reward recycler and its dialog. The reward tap path and the claim analytics run as default branches of `RewardActionHandler` and `DialogInitializer`. Those cast their source back to this fragment and reach into its view models.

The root problem is that the card's rendering has no owner. I want the success branch to hand `it.data` to one stamp details callback built with the fragment, and that callback renders campaign, merchant, progress, stickers and rewards. I considered growing the inline block with the progress view. That would put even more into one lambda, and the reward and claim pieces would still live elsewhere. A callback that takes the fragment keeps all of this in one place. Because the callback and the new claim handler and tracker need them, `viewModel`, `generalViewModel`, `stickerAdapter` and `rewardAdapter` stop being private.

Some cleanup comes along. The lifecycle hook becomes `onViewCreated(view)`. The skeleton call whose name, `c()`, is unclear becomes `showSkeleton()`, paired with `showOriginal()` on success. The `when` over states gets an `else -> Unit` branch, so a state where nothing has been requested yet leaves the views as they are, like loading and error. I also add a `collectOnUIBy` helper on `Flow` that collects on the view lifecycle scope under `repeatOnLifecycle(STARTED)`. That way collection stops when the view stops, instead of reading a state value once. I add a private top-level `StickerSlot` helper that takes `isMystery` before `isPunched` and forwards them in the constructor's order. The loading placeholders can then name them the way they think of them without swapping the booleans.

Edge cases matter here. The null check on campaign and wallet no longer wraps the reward recycler setup and its dialog, so those now run on every success. The callback has to handle a null campaign, wallet or outlet itself and not crash. The location rules must hold: a blank or missing label, and a null name. A null sticker slot list should still give an empty grid. On the two booleans, a punched slot is stamped and a mystery slot holds a reward. Getting their order wrong silently mislabels slots.

Elsewhere, the default branches of `DialogInitializer` and `RewardActionHandler` lose their stamp-specific bodies. Claim tracking and the voucher navigation move to dedicated stamp reward claim classes. Those must keep the same event name, the seven pairs and the empty-string fallback for a null campaign name. `ImageTextRowBinding` gains an inflater for the collect-guide sheet. `StampCampaignInfoProgress` exposes its binding. I still need to check every other caller of the now-public fields.

Tests should cover a success state with all data, checking the title, the location text variants and the grid contents. They should cover success with a null campaign or wallet, checking for no crash and that the skeleton is hidden. They should check the skeleton is shown when the state starts as loading, and that the slot helper keeps the booleans right. Last, a claim should still log the same analytics pairs and navigate with the parsed reward id.